Several fragments carry small bits of dead or redundant code that make them harder to read and trigger IDE and lint warnings. The close handlers cast the result of a tag lookup before removing it. One adapter constructor computes display metrics it never uses. One spot qualifies an inner class and keeps a throwaway local. We want these cleaned up with no change in behaviour.

In MatchDetailFragment the back handler calls findFragmentByTag(getTag()) and casts the result to MatchDetailFragment before passing it to remove. FragmentTransaction.remove takes a plain Fragment, so the cast adds nothing. It only invites a ClassCastException if the tag ever maps to a different fragment type. The same pattern appears in PhotoDetailFragment, NewsDetailFragment and TeamPlayerFragment, so I drop the cast in all of them. Dropping it does not change what happens when the lookup returns null. That still depends on how remove handles null, and I leave that alone. The tag strings themselves must stay the same, because the comments note that they have to match the tags used when the fragments are added.

CommentaryAdapter's constructor fills a DisplayMetrics from getActivity()'s window manager and never reads it. I remove that code and the import. I also narrow the class comment, since getActivity() is now called only per inflated row. In ScheduleFragment2 I inline the adapter and use the unqualified ScheduleAdapter name. None of this is observable. A test would only need to confirm that each close button still removes the fragment and pops the back stack.